The sort screen's fragment is written against short, unclear method names. It calls i() for its host activity and K() for its resources, and its view-creation entry point is an override named s0. This makes it hard to read, hard to maintain, and hard to check against the standard Fragment lifecycle. The same pattern appears in the other video-list fragments. The sort fragment should use the ordinary Fragment API names. Its behaviour must stay the same: the sort spinner's entries, the remembered "SPINNER_POSITION_SORT" selection, and the sorted video list.

Right now setupSortSpinner builds a SpinnerModeAdapter from i() and K().getStringArray(R.array.entries_sort). When an item is selected, it swaps in SortedVideosFragment.newInstance(i) and stores the position with FormatUtils.putInt(i(), ...). It restores the saved position only if it is below the adapter's count. The view is inflated in an overridden s0. From context, i() is the activity, K() the resources and s0 the view-creation hook, but nothing in the names says so. I'm also not sure the framework calls s0 unless the base class routes to it.

I'll swap these one for one. i() becomes getActivity(), K() becomes getResources(), and s0 becomes onCreateView with the same signature. The sibling fragments get the same renames: CategoryFragment, VideosFragment, FolderVideosFragment (o0 to onCreate, n() to getArguments(), w1 to setArguments). I could add thin aliases instead, but that would leave two names for one thing. Since @Override is on s0, BaseMediaFragment and CursorMediaFragment probably declare it, and they still need a look so the overrides compile and are actually invoked.

Nothing else in the logic changes. The bounds check, the fallback when the saved index is past the end, and the preference key all stay as they are. getActivity() can be null outside attachment, the same risk as before. A test should check three things: onCreateView inflates fragment_videos_and_categories with a populated spinner; selecting an item persists SPINNER_POSITION_SORT and shows the matching SortedVideosFragment; and an out-of-range saved index does not crash on restore.